The recipient-addition screen no longer builds: the repository's invitation call and the contact-permission rationale effect have renamed their parameters, and the view model still uses the old names. Update the call sites so the screen compiles and behaves the same as before.

RecipientAdditionViewModel sends an invitation through sharingDonorRepository.sendRecipientInvitation. It passes the phone value and the optional name field as named arguments phone and name. It also emits OpenContactPermissionRationaleScreen with title, subtitle, actionButtonTitle and iconName. Those signatures have moved to recipientMsisdn/recipientName and to title/description/buttonText/iconUrl, so the named arguments no longer resolve. The values do not change. The phone still comes from uiState.phoneValue and the name from nameField?.value, which may be null. The rationale fields still come from accessContactsDvo, falling back to empty strings through orEmpty.

I am only renaming arguments here, and I keep named arguments rather than switching to positional ones. That way a later reordering in the declarations still binds each value to the right parameter instead of quietly swapping two strings. One thing to check is iconUrl: the icon field may hold an icon name rather than a URL, so the screen that consumes it needs a look. A test should confirm that the invitation receives the phone and the nullable name, and that the rationale effect carries subtitle as description and the first button's title as buttonText.